Tests that drive the SDK directly, without building a Host, cannot reset the SDK's process-wide state the way a new process would. Tests also leave that state behind for whichever test runs next. Both kinds of test need a way to start clean and to clean up afterwards.

Today Host.newProcess is an instance method. It nulls ReaderApplication.readerComponent, points AppContextHolder at the host's app, and clears further state by reflection, turning any ReflectiveOperationException into an IllegalStateException. Because it is tied to a Host instance, SDK-level tests such as a scheduled-layouts test that runs on a plain Application cannot use it. Nothing clears the state in tearDown either, so a leftover component or context can leak into the next test.

I'm moving the body into a public static dropProcessState(Application). newProcess calls it with its own app and still returns this, so it behaves as before. I'm making it static and not copying the resets into each test so the list of things to clear stays in one place. Passing null after a test leaves the context holder empty, which probably needs a check against the holder's setContext. The push, scheduled and layout tests then call it in tearDown. A test should confirm that two tests in a row each start from fresh SDK state.